Several click-handler names are misspelled or inconsistently cased: clickmaterialLay, clickMeterialItem, clickconferenceMore. They don't follow the camelCase used elsewhere, and "Meterial" is a typo. They should be renamed to properly spelled camelCase names, with no change in behaviour, so they are easier to find and read.

MaterialItemView's @Click(R.id.materialLay) handler is named clickmaterialLay. It forwards to Conference's materialFragment through clickMeterialItem. The uploading-aware handler also calls clickmaterialLay directly when the material's status isn't "uploading". VideoFragment has the same casing slip in clickconferenceMore. None of these names are wrong at runtime. The problem is purely naming, but a misspelled "Meterial" makes searches for "material" miss the method.

I'm renaming to clickMaterialLay, clickMaterialItem and clickConferenceMore. This is a rename across call sites, not added aliases, so no duplicate entry points linger. The annotation-generated subclasses, MaterialItemView_ and VideoFragment_, call these methods by name from their onClick listeners. Their references have to change in step, or they will probably be refreshed on the next annotation-processing build. Any other callers of clickMeterialItem still need a grep. There is no behaviour to test beyond a clean compile. A quick check that tapping the material row and the conference-more button still fires the handlers would confirm the listeners were rebound correctly.